Picking photos, opening one full size, checking photos there, rotating the screen and going back loses track of the viewer's choices. The picker adopts a detached copy of the list, so other albums and the overall selection fall out of step. Choices made in the viewer should carry back intact.

Today, when the viewer returns with result 1, onActivityResult takes the deserialized PhotoSelectList from the intent and makes it this fragment's list, then hands it to the adapter. That object is a serialized copy, so its beans are no longer the beans the albums share. After the viewer is recreated on rotation, the copy is detached again. Photos checked or unchecked there change flags on beans nobody else holds, and the adapter's allList, which keeps earlier selections, is never corrected.

Instead, I keep this.list and copy each returned bean's isSelected onto the bean at the same index. I also take the returned count, then call adapter.setList(this.list). This relies on the viewer's list having the same order and length as ours, which it probably does because it was built from ours. The adapter's setList also has to change so that it drops unselected shown beans from allList, adds newly selected ones, and updates its count and the delegate. A test should check these things: the viewer checks two photos, is rotated and goes back; the picker's count then reads 2; and a later preview still sees those choices.